Each activity in the app has its own variant of the same network plumbing. MandalActivity logs out through its own request class, calls its own setup helper, and uses its own queue singleton. Other screens have near-identical copies under different names. The shared Bean fields also have vague names like headerName and userName, which hide that they hold the constituency name and the login user id. I want MandalActivity to use the same shared request, setup and queue classes as the other screens, and to read Bean through the clearer field names. Logout should behave exactly as it does now.

MandalActivity takes the label for the mandal header from Bean.headerName and shows Bean.userName as the user's name. It also passes Bean.userName as the selection argument when it queries MANDAL_DETAILS by Username, and sends it as the UserID in the logout JSON. Logout builds a MandalLogoutRequest after calling RequestSetup.init, sets a TimeoutRetryPolicy of 20000 ms, and adds the request to RequestQueueSingleton. The panchayat, reset-password and change-password screens do the same job with their own classes: PanchayatLogoutRequest, ServerRequest and JsonStringRequest, set up through RequestSetup.init, AppUtils.initRequest or NetworkSetup.init, and queued through VolleySingleton or RequestQueueSingleton. These all post a string body to a URL with a response listener and an error listener, so the duplication has no purpose.

I'm moving every screen to one JsonBodyRequest, one ConnectionSetup.prepare and one RequestQueueProvider. In Bean, headerName becomes constituencyName and userName becomes loginUserId. These are renames. MandalActivity keeps its MandalLogoutResponseListener and MandalLogoutErrorListener, and it still sets the cache flag off and uses the 20-second timeout. I'm renaming instead of adding parallel fields, because two names for one value would let screens drift apart. It also matters that the Username query and the logout UserID read the same field as the displayed name, so the renamed field has to replace every use, not just the display.

Because Bean is global, the rename reaches any screen or login code that writes these fields. Any writer still using userName or headerName will fail to compile. That is the point, but those sites still need a look to confirm each one writes the same value it did before. Once the old request and queue classes have no callers, they can probably go. Whether RequestQueueProvider keeps a single queue the way RequestQueueSingleton did needs checking, so requests don't end up on separate queues. The MANDAL_DETAILS query should still return the same rows, because the argument value is unchanged.

A test should set Bean.loginUserId and Bean.constituencyName, then check that the user and mandal labels show them. It should also check that the logout body has UserID equal to loginUserId plus the existing Version, SessionId, Module "LOGOUT" and Unique_Device_ID keys. Finally, it should check that the queued request has caching off and a 20000 ms timeout.